Durations and "earliest time" comparisons break when a night crosses midnight. A span such as 23:50 to 00:20 currently comes out as a negative number of minutes instead of 30. Picking the earlier of two "HHmm" times compares them as plain numbers, so 0105 beats 2215 even though 22:15 comes first in the night. Both should follow the night's actual order, because sleep records routinely span midnight and these values end up in what users see.

Right now getminute returns hourDiff * 60 + minDiff with no adjustment, so when the end clock time is earlier than the start the result is negative. The example above makes this concrete: 23:50 to 00:20 gives differences of -23 and -30, which is -1410 minutes. getEarlyTime runs Integer.parseInt on both strings and keeps the smaller value, and that puts anything after midnight ahead of the evening. The underlying cause is the same in both: the code reads times on a single day's clock, but the data describes a night. For getminute I want to add a full day (24 * 60) whenever the total is negative. That gives 30 for the example and leaves ordinary same-day spans alone. A zero difference stays 0 and does not become 24 hours, and I think that is the better reading.

For the comparison I want to map each time onto a night axis. A helper, toNightMinute, can build on the existing toMinuteOfDay and shift any minute below 11 * 60 forward by a day, so hours 0–10 sort after the evening hours. The cutoff at 11:00 is an assumption that nights don't reach past 10:59. The empty-string handling doesn't change. The javadocs need updating to describe the new ordering. Tests should cover 23:50→00:20 giving 30, a plain daytime span, 2215 being earlier than 0105, 1059 versus 1100 on either side of the cutoff, and the empty inputs. I should also probably check the callers in other files that relied on the old ordering.